The main screen currently starts behind an extra gate layer that takes the lifecycle scope, the connection repository and prefs. Deep links are resolved through that same repository. I want the activity to show the main UI directly, inside the app theme and with crash reporting visible. It should react to the current navigation target and the last opened link as they change. Camera deep links must still open the matching server's camera at the right archive, time and player state, using the camera target's current parameter names.

Today `MainActivity` resolves an incoming archive link by blocking on `Dispatchers.IO` and calling `connectionRepository().getAll()`. It then picks the first connection whose host, username and path before "archive/media/" match, and builds a `NavTarget.Camera` with `archive`, `timeUtc` and `totalState`. The phone-notification path builds the same target from `mPhoneTimestamp`. `setContent` hands everything to `ComposableGate`, so the activity's own `navTarget` and `lastViewUri` LiveData are not observed directly in the content.

I'll read servers straight from `App.component.db().servers().get()`. Because that can return null, I'll add `orEmpty()` so `firstOrNull` simply finds no match instead of failing. I'm keeping the `runBlocking` approach and its matching rule as they are. Both camera call sites switch to the new names, `storageId`, `targetTime` and `targetState`, with `timeUtc ?: 0` still defaulting to zero. In `setContent` I'll collect `navTarget` and `lastViewUri` with `observeAsState` and render `CrashDialog(intent)` plus `MainView` inside `AppTheme`. That way the view recomposes when either value changes, rather than relying on a gate to pass state through. Dropping the `lifecycleScope` import means I need to confirm nothing else in the activity uses it. `MainView` probably reaches into `MainModel` internals, which is why those members become internal and why the connectivity field becomes `hasConnection`.

A test should check three things. A link matching a stored server yields a camera target with that server's id, its archive as `storageId`, and the parsed time and state. A null or empty server list yields no target. Updating `navTarget` or `lastViewUri` updates what `MainView` receives.